The historical cyclone list still maps from old field names. It reads title, subtitle and color on HistoricalCyclone, and its row model uses loosely named properties such as date, selected, color and iconRes. The list should read the display-oriented cyclone fields and expose row properties named for what they drive in the row. The aim is consistent naming between model and UI, with the list looking and behaving as before.

Today the mapper builds a CycloneUiData row. It takes the title from cyclone.title, falling back to name. The second line is "Month yyyy (subtitle)", where the date comes from year and month. The row also gets a selected flag, a color parsed with Color.parseColor, and an iconRes from the glyph. The cyclone model now carries display-specific fields: displayTitle, displayIconText and displayIconColor, alongside displayIconGlyph. So I read those instead. I rename the row properties to match their use: subtitle, isCheckIconVisible, iconTintColor and cycloneIconResId. A name like "date" is wrong once the text includes the icon label, and "selected" toggles the check/warning view besides tracking the single selection.

The behaviour itself should not change. An unparseable color is still logged and becomes null. A missing year or month still gives an empty date prefix. A null id still becomes an empty string. The adapter needs matching renames in clearSelection, the click handler and bind. HeaderUiData uses yearString now. visibleOrGone becomes a function call, which I should double-check matches its new definition. A test should pin down the subtitle format, the check flag for a matching id, and the null tint on a bad color.